For an exercise lesson, the step bar at the top of the lesson screen stays hidden. It should appear once the lesson's items are known and show one step per item, five for a lesson with two flash cards and three exercises, so learners can see how far through the lesson they are.

Today the test for a loaded exercise lesson asserts that progressIndicator is still INVISIBLE after the background turns to lesson_background. The comment says the step bar waits for the lesson's steps, which the item container reports. That is the gap: the steps never reach the bar, so it is never shown. I want the reported items to drive the bar. For "Greetings" that means two flash cards and three exercises, so a max of 5. I add step and separator bindings that dim any step not done or current, and a separator that is not done. The binding adapter already sets the max and position from the progress's size and current position.

Once the item screens run, they can advance the clock. So the "Your sound is off" notice may already be up before the test polls, and its container may even be past visible. The test should therefore wait on the HUD title text instead of the container's visibility. It then idles three seconds, waits for GONE, waits for the indicator to be VISIBLE, and pins the max at 5.